When I add a card in the card set editor, type a term, and press Enrich before the edit is saved, the result is wrong. Enrich works on the stored copy of the set, where the new card is still blank. Either the term I just typed is lost or the card gets no dictionary values. Enrich should act on what the editor shows, unsaved edits included. The card should keep its typed term, gain its definitions, and end up stored that way. Adding cards to a local set must also keep drawing correctly while the new cards have no ids yet.

Today `setResource` on `CardSetComponent` just returns `stateHolder`, the stored set, and the item update applier enriches whatever it reads there. A card that has just been typed into but not yet saved exists only in the editor's displayed set. So when Enrich runs, it works on the stored card with its old, empty term. It probably finds nothing in the dictionaries and writes back a card that overwrites the typed term. The existing test only passes because it waits until "owl" is stored before tapping Enrich.

I'll point `setResource` at `cardSetFlow`, the set the editor shows, which is the stored set plus its unsaved edits. I'll wrap it in `Box` so the applier still gets something it can read and write. I'd rather not make the applier wait for a pending save to land first. That adds a race and a delay, and the user expects Enrich to use what is on screen. Writing through the shown set should then reach storage the same way normal edits do, though I still need to check that path. I'll also update the doc comment and the comment in the test.

Basing enrichment on the shown set means new cards with id 0 are visible to the UI more often. `CardSetScreen` currently keys its `LazyColumn` items by `card.id` when the state is `LocalCardSet`. Several unsaved cards sharing id 0 would give duplicate keys. So I'll drop the key and let position identify items. The sets test should render a frame the moment the editor turns local and then keep rendering until no card has id 0, with no crash.

In this file I'll extend the enrich test. The dictionary gains a second entry, "lark" → "жаворонок". The test adds a second card, types "lark", and taps Enrich without waiting for a save. It then asserts that the editor's `itemsFlow` shows "lark" with that definition, and that the stored set ends up the same.